When the device's tsid changes, the new value is never saved, and the refresh timestamp is not updated either. Every later construction sees a stale stored id and an old time, so it refetches and re-raises the same change notification. A changed id should be stored with a fresh timestamp, so the next refresh waits the usual interval.

Right now, after `DeviceInfoUtils.getTsid` returns a value that is not empty and not "UNKNOWN", the code writes "oneid" and "oneid_time" to `preferenceStore` only inside the branch where `tsid` was empty. In the branch where the fetched id differs from the cached `tsid`, it notifies `IdChangeNotifier` and updates the in-memory field, but it never persists anything. So the stored id stays old and "oneid_time" stays expired. The next construction probably refreshes again, finds the same mismatch against the stale stored value, and fires another `IdChangeInfo` for a change that was already reported.

The fix is to move the write, still wrapped in its try/catch, out of the first-fill branch so it runs after both branches. It will also run when the fetched id equals the cached one. That only renews the timestamp, which is the point: a successful check should wait a day again. Empty or "UNKNOWN" results still write nothing. A test should cover three cases. For a changed id, both keys are written with `now_time` and a second construction does not notify again. For an unchanged id, both keys are written and the time is refreshed. For "UNKNOWN", storage is left alone.